When the reaction badge group is measured with an UNSPECIFIED width, for example inside a horizontally scrolling parent, it can collapse to nothing. This happens because the meaningless size in that spec is taken as a real limit. The group should be measured against its own maximum width in that case, or left unconstrained when it has none.

Today `onMeasure` treats AT_MOST and UNSPECIFIED the same way. It builds an AT_MOST spec from `widthSize.coerceAtMost(maxWidth)`. Under UNSPECIFIED, though, the size carries no meaning and is often 0, so the children get AT_MOST of whatever arbitrary number the parent passed. That can be AT_MOST 0. The fix is to ignore `widthSize` when the mode is UNSPECIFIED and use `maxWidth` alone.

There is an edge case. `maxWidth` probably defaults to `Int.MAX_VALUE` to mean "no limit", and packing that into a MeasureSpec would not survive the size bits. So when the mode is UNSPECIFIED and no real max is set, I let the original spec pass through unchanged. AT_MOST keeps the min of the offered size and the max, and EXACTLY still passes through.

The message file group has the same UNSPECIFIED mistake. It gets the same fix, though without the pass-through when no max is set, and its comment needs updating to match.

Tests should cover four cases:
- UNSPECIFIED with size 0 and a set max gives a non-zero width no larger than that max.
- UNSPECIFIED with no max stays unconstrained.
- AT_MOST 1000 with a max of 780 gives 780.
- EXACTLY is untouched.